The pull-to-refresh code on the expert promotion screen talks to the refresh library through names whose meaning is unclear: a handler base class called b_2, two overrides both named a, a registration call a(header), and a completion call d(). Nobody reading the fragment can tell which method decides whether a pull may start and which one reacts to it. I want this screen, and the other screens that use the same pattern, to use the library's readable names without changing behaviour, so the refresh logic is easy to follow and maintain.

Today the fragment creates an AbPtrHander, sets it as the header view and registers it with a(header). It then passes an anonymous subclass of b_2 to setPtrHandler. The two overrides share the name a and differ only by signature. The boolean one, taking frame, content and header, returns isAtTop() && enableRefresh. The void one, taking the frame, calls loadPromotions(). In the request callback, d() ends the refresh in onSuccess before promotionList is cleared, and again in onFinish before super.onFinish(). The logic works, but the overloaded a hides which hook does what.

The plan is to switch to the library's descriptive API. That means PtrDefaultHandler instead of b_2, checkCanDoRefresh and onRefreshBegin for the two overrides, addPtrUIHandler for registering the header, and refreshComplete in place of d(). I could instead add comments or wrap the calls in a local helper. That would leave the cryptic names in place and add indirection, while the library's own names already say what each call means. This fragment uses the fully qualified class name, so it needs no import change. The order of the calls and the double completion call in onSuccess and onFinish stay as they are. I assume the library tolerates a second completion call, but I should check that.

ThreeSixProductFragment, PackWinActivity, BstProductionFragment and RaidersFragment follow the same pattern and need the same renames, including the imports of all but BstProductionFragment, which uses the fully qualified class name. I also need to confirm that the library dependency in use exposes these names. A test should pin down three things: a pull starts only when the list is at the top and enableRefresh is true, releasing triggers loadPromotions, and the header resets after both a successful and a failed request.